The mobile-number check in the crypto request click handler calls a helper whose name, x1_2.y, says nothing about what it does. The same helper class is used across the app for amount formatting and dates. Call sites should read clearly so future maintainers can follow and trust the validation logic.

Today RequestCryptoClickListener checks the fields in order and stops at the first failure. If the mobile input is empty it shows the mandatory error. Otherwise it trims the text and passes it to x1_2.y, and a false result shows staticMobileNoDigit_error. Only after that does it check the amount. The name x1_2 is unclear, and so are its members y, D and K. I want the helper class and its methods renamed to say what they do: isValidMobileNumber, formatAmount and toServerDate on FormatUtils, still in androidx.datastore.preferences.protobuf.

Because the rename touches a shared class, every caller has to move together. That includes GiftCoinClickListener, whose comment names the old method, and also RechargePageClickListener, CryptoConverterCallback, ApplyLoanCollateralCallback and UpdateKYC. Other callers probably exist and still need a search.

I am keeping the package as it is and leaving behavior alone, including the trim here and the ordering of the checks. A test should check that the same inputs still get the same snackbar messages.